When a station leaves the connected state, sessions that are still transferring are not added to the tracked session set, so their state can go unreported after a disconnect. Those sessions should be tracked on disconnect too. Separately, the channel list and update job are accessed from different threads, so their latest values need to be visible across threads.

Today, when the target state moves from `previousTarget` to `nextTarget`, the ids in `transferring` are added to `trackedSessionIds` only when send or receive newly turns on. A drop from connected to not connected does not qualify, so sessions that were mid-transfer when the link goes away are never tracked, and whatever follows-up logic depends on `trackedSessionIds` probably misses them. I am adding a third clause to the same condition, `previousTarget.isConnected && !nextTarget.isConnected`. This keeps one place deciding when to snapshot `transferring`. It avoids a separate branch that would duplicate the `addAll`. Because the clauses are joined with `||` in one `if`, several clauses holding at once still runs `addAll` only once.

I am also marking `runningChannels` and `updateJob` `@Volatile`. They are probably written from coroutine or binder threads and read elsewhere, and without it a reader could see a stale list or job. Volatile gives visibility only, not atomic check-then-act, so any compound use of `updateJob` still needs a look. A test should drive a connected-to-disconnected transition while `transferring` is non-empty and assert those ids end up in `trackedSessionIds`. It should also check that a transition staying connected with send and receive unchanged adds nothing.